Settings flags and property names are written as bare literals all over the code, such as "flags" with bit values 8 and 16 in the post-switch handling. This makes the meaning hard to read and lets the readers drift out of step with the code that stores the flags. Every use should refer to one shared, named definition.

In onPostSwitched, WidgetHandler reads two bits of the "flags" property through app.getFlag on every switch. Bit 16 decides whether the activity, cast to SwitchesActivity, vibrates. Bit 8 decides whether finish() is posted. The values 8 and 16 have to match what QuickerDbm packs when it migrates close_on_switch and vibrate_on_switch, and nothing but the numbers ties the two places together. I'm moving the property name and the bit values into a shared Constants class and importing it here. I prefer that over local static fields in WidgetHandler, because the database layer and the other handlers need the same values.

Behaviour must not change. The defaults stay false, and the cast and the posted finish() are left alone. The other handlers also use bit 32 for the direct switch, and their type ids are literals, so those are probably worth moving onto the same constants. A test should check that the constants still equal "flags", 8 and 16, so that flags saved on existing installs keep their meaning.